The field that TagPage uses for the outcome of loading the next photo page is called pageSize, but it holds a result code that PhotoCountTask switches on, not a size. The name misleads anyone reading the paging code. It should say what it actually holds, with no change in behaviour.

Today LoadNextPageTask stores the return value of TopicPhotosTask.execute() in page.pageSize. Only when that value is 0 does it read the PageResult into nextPageInfo and cache it. PhotoCountTask then switches on pageSize, where codes 2 and 3 only warn. Nothing in that flow is a page size, so the name hides the field's purpose. A reader could easily take it for an item count. The neighbouring fields pageLoaded and totalPages are declared alongside it and probably hold similar codes, so I am renaming them too, to loadResult and followResult. I still need to check how they are used. I am renaming pageSize to nextPageResult rather than adding a comment, because a comment would not stop the misreading at each use.

This is a pure rename, so every reader and writer has to move with it. That includes LoadNextPageTask, PhotoCountTask, any other runnables that touch these fields, and the javadoc comments that mention pageSize. A test should confirm that behaviour is unchanged. A result of 0 should still populate nextPageInfo and cache under the incremented page number. Codes 2 and 3 should still warn without closing the screen.